The frame-switching and sound calls in Help, About, Setting, LevelSelect, Base and Map pass bare numbers such as 1, 2, 7 and 28. A reader cannot tell which screen or sound is meant, and a renumbering would silently break navigation. Named values are wanted, with behaviour left unchanged.

In Help's released handler, pressing "bFanHui" calls setFrame(1, true) followed by setState(0, 1, true, true). Every release, whatever the button, plays startPool(7). The same pattern repeats in About, Setting, Base and LevelSelect, and those files also use frame 2, frame 7, and play(2) for looping animations. The 1 means the menu frame and the 7 means the button click, but nothing in Help says so. I want each call site to name its target. Game.FRAME_MENU and Game.BUTTON should replace the literals, matching the names already used elsewhere, such as Game.YOUXIJIHUO and Map.GAME.

I keep the values identical so behaviour does not change. That includes the sound playing on every release, not only on the return button, and I update the comment to say "menu frame". The setState(0, 1, …) arguments stay numeric because I have no names for them yet. I still need to check that the constants equal 1 and 7. A test should confirm that releasing "bFanHui" still lands on the menu frame and plays the click sound.